The navigation drawer and the top-bar dropdown have no automated tests. A regression there, such as a drawer item that stops opening its page or a Rate/Share link that breaks, would go unnoticed. Tests are wanted that drive these menus like a user and check what each entry opens.

The shared test base already has helpers for tapping list rows, reading toasts and fetching the latest alert dialog. It has nothing for the drawer, though. A menu test would have to click the top bar's more button, find the nav_view ListView, and scan its adapter for the item whose toString matches the label. Repeating that in every case would be noisy. So I'm adding a helper that does the whole sequence. It asserts the drawer is VISIBLE before the tap and GONE after it, which also tests that the drawer closes. It fails with the missing title if no row matches, rather than tapping silently at a wrong index. Matching by title instead of by position keeps tests stable if items are reordered.

Many drawer and dropdown entries launch external intents (market, Facebook, the share chooser). So I'm also adding a thin wrapper over the Robolectric shadow's getNextStartedActivity. Each call consumes one started intent, so tests have to read it straight after each tap.